The chronology field-copying code still compiles against an in-house `datetime` package, while the surrounding converters and chronology helpers are moving to Joda-Time. Because the two type families are incompatible, a Joda `Chronology` cannot be handed to the class that copies duration and date-time fields into its slots. That blocks the migration. The class should accept and store Joda `Chronology`, `DateTimeField` and `DurationField` objects. It must keep its existing behaviour: a slot whose source field is unsupported keeps its previous value, which may be null.

Today `ChronologyFields` imports `Chronology`, `DateTimeField` and `DurationField` from `datetime`. For each duration and date-time field it calls a `getXxxDurationField()` or `getXxxField()` getter on the chronology. It runs the result through `isDurationSupported` or `isFieldSupported` and writes it into a slot only when that check passes. Otherwise the slot keeps whatever it held, possibly null. The comment notes that each getter writes a distinct slot, so the order of the blocks does not matter.

The converters in `app.convert`, the `ZonedChronology` wrapper and the `gc` abstractions are being switched to `org.joda.time` types. Once that happens, the chronology passed into this class is a Joda `Chronology`, and the fields it returns are Joda fields. Joda does not expose `getDaysDurationField()` or `getYearField()`. Its accessors are the short nouns: `days()`, `years()`, `eras()`, `centuries()` and `weekyears()` for durations, and `year()`, `yearOfCentury()`, `millisOfDay()`, `dayOfWeek()` and so on for date-time fields. So the fix needs both a new import and a rename of every getter call.

I am keeping the change mechanical. Each old getter maps to exactly one Joda accessor with the same meaning, and each call stays in the block it is in now, writing the same slot as today. I could write an adapter that wraps a Joda chronology behind the old getter names. That would add a layer the rest of the migration is removing, and it would keep the `datetime` types alive in this package. Reordering or restructuring the copy logic while swapping APIs would make it hard to tell a rename from a behavioural change.

The pairing of getters to slots already looks inconsistent in places. `days` goes into `millis`, `halfdays` into `years`, `dayOfYear` into `hourOfDay`, and `dayOfMonth` into `dayOfEra`. I am not fixing or endorsing that pairing in this step. It needs a separate look on its own terms, because correcting it would change what callers read out of those slots. The skip-if-unsupported rule itself is untouched. Whether `isDurationSupported` and `isFieldSupported` behave the same on Joda fields, particularly for null and for Joda's unsupported-field singletons, still needs checking, since that decides which slots keep their old values.

Other call sites have to move together, or the build breaks. `ReadableConverter` and `AbstractConverter` need `DateFormats` replaced by `DateTimeZone`. The default chronology should come from `ISOChronology` instead of `ChronologyProvider`. `StringConverter` should parse through `ISODateTimeFormat.dateTimeParser()`. `ZonedChronology` has to follow Joda's `BaseDurationField`: its constructor takes `field.getType()`, `add` takes the instant first and the value second, and it becomes abstract because only adding is zoned there. Any remaining `datetime.` imports elsewhere in the project probably need the same treatment. That is worth a search before calling the migration done.

A test should build `ChronologyFields` from a real Joda chronology such as `ISOChronology.getInstanceUTC()`. It should assert that each slot holds the same instance as the accessor that feeds it in this class. That pins the rename down as behaviour-preserving. A second test should use a chronology that reports some fields as unsupported. It should check that those slots keep their prior values, including null, and that the supported ones are overwritten.